The small package-private holder classes that cache Class references for the XmlBeans document interfaces in com.zaltavia.ycs.xml are named inconsistently. Some end in Literals, others in Helper or ClassRefs, and two are called ClassLookup and ClassLiterals, which say nothing about which document they serve. This makes it hard to find which holder backs which interface. Each holder should follow one convention tied to its document interface, and every document interface should keep resolving its schema types exactly as it does now.

Today ValueAddItemListDocument and its nested ValueAddItemList interface each build their static SchemaType through a lazy lookup. They check a static Class field on ValueAddItemListDocumentLiterals. If the field is null they fill it via that holder's classForName, then take its class loader and resolve a handle in the s3180F701865A49807649C127AB538E4F type system. The mechanism works. The trouble is the holder's name. Across the package the equivalent holders are called ...Literals, ...Helper, ...ClassRefs, ClassLookup and ClassLiterals. The last two are the worst because they give no clue which document they belong to. Their file placement also seems tangled: the ValueAddItemList holder probably needs to move to a file matching its class name.

I'm settling on one suffix, <Document>Classes, for every holder and updating each reference. I'm not folding them into a single shared holder. Each document has its own set of fields, and the package-private per-document layout is what the interfaces already expect. For this interface the rename to ValueAddItemListDocumentClasses is purely mechanical. The field names valueAddItemListDocumentClass and valueAddItemListDocumentValueAddItemListClass stay, and so does classForName. The class-name strings and the handles valueadditemlist0877doctype and valueadditemlistb23aelemtype are untouched.

Elsewhere I have to be careful. The former ClassLookup uses classForName and the former ClassLiterals uses loadClass, so whichever interface calls each holder must keep calling the method that holder actually declares. Every document interface that referenced an old holder name needs updating, including InventoryRateDocument, RoomTypeDocument and SetHotelInventoryRequestDocument. Any stale reference will fail to compile, so a clean build is the first check. A test should also load each document interface's type field, ValueAddItemList's included, and assert it is non-null and resolves to the same handle as before.